After a new hub is set up, the monitoring subscription is meant to be offered once, when the hub's first device test is finished. Pressing Done there should open that hub's subscription page, but the page that offers it probably has no subscription address for the hub, so the offer cannot point at the right page. The hub's subscription page should be known once setup finishes, and also once the alarm dashboard loads a hub. That way any page offering the subscription links to the correct hub.

SubscriptionsEventBus carries a recently-set-up flag that the hub's success page raises, and it holds a subscriptions URL. Nothing I can find here fills that URL for the hub being set up or shown. The alarm dashboard collects its own view state and banner state but never asks for the hub's subscription page. SubscriptionViewModel can already fetch that page for a serial through getSubscriptionsUrl and report it as a Success state carrying fullSubscriptionUrl. The missing piece is a caller that feeds the result into the bus.

I'll use a fragment-scoped SubscriptionViewModel in both places. In HubSuccessfullySetupFragment the serial is known right away from setupDataViewModel.currentHub, so I request it in onCreateView. On the dashboard, viewModel.alarm can still be null when composition starts. There I key a LaunchedEffect on the serial: nothing is requested until it is non-null, and the request runs again if the hub changes. Since alarm is read during composition, this probably relies on viewState updates to trigger recomposition once the hub loads. I should confirm that alarm is set before or together with those updates. In both places I collect subscriptionViewState with filterIsInstance on Success and pass fullSubscriptionUrl to a new updateSubscriptionsUrl on the bus. Loading and error states are ignored, so a failed fetch leaves whatever URL was there before. On the dashboard the collector runs in viewLifecycleOwner's scope so it stops with the view.

The test drives a hub through Ethernet setup to the success page and waits for the bus's URL to become non-empty. It then starts a device test for the hub's first device and presses Done. It asserts that a PremiumWebviewActivity is started with a url extra beginning with the cloud base URL plus subscriptions/monitoring/SERIAL?token=. That pins down both the hub-specific path and the token-carrying form.